In MAsyncTask's AppException handling, the check that remaps a bad-request response to e9000 compares the response code against a bare 400. A reader has to know HTTP codes to follow it. The check should name the status it means, with the remapping behaviour left exactly as it is.

When the background work throws an AppException, the task looks at getResponseCode(). If the code equals 400, it wraps the exception in a new AppException with ErrorCode.e9000 and keeps the original as the cause. Any other AppException goes to setError unchanged. The comment above the branch says other exceptions become e3000. The problem is only readability: the literal 400 has no name, unlike the ErrorCode values next to it.

I could define a local constant, but Apache's HttpStatus already provides SC_BAD_REQUEST, which is 400. Importing it reuses a name readers know and keeps the comparison an int equality, so behaviour stays the same. I should probably check whether other files still compare against raw status numbers and update them the same way. I also need to confirm that org.apache.http is on the build's classpath, since newer Android targets drop it. A test should throw an AppException with response code 400 and check that the error is e9000 with the original as the cause. It should also check that any other code passes through untouched.